The HUD position editor screen handles keys by comparing raw integers: 256 for Escape, and 87, 65, 68, 83 and 262–265 for WASD and the arrow keys. A reader has to look up GLFW key codes or rely on comments to follow it. The key handling should say which keys it means by name, so that it is readable and harder to break. The behavior stays exactly the same: Escape returns to the parent screen, and WASD or the arrows nudge the offset by one pixel.

Right now m_7933_ checks key == 256 to close the screen and return to parentScreen. When not dragging, a switch maps 87 and 265 to offsetY--, 65 and 263 to offsetX--, 68 and 262 to offsetX++, and 83 and 264 to offsetY++ on Config.CURRENT.curHudPos. Comments carry the meaning, and nothing checks them. The fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_W/A/S/D and GLFW_KEY_UP/LEFT/RIGHT/DOWN. I prefer that to defining local constants in this class, because the GLFW fields are the authoritative values and are already compile-time ints, so they work as case labels. With the names in place, the explanatory comments about key codes become redundant and can shrink to the note that each press moves one pixel. The same cleanup is happening in nearby code too: mouse button bounds, the focus attribute check and the fps mode cases are also getting named constants.

Nothing about behavior should change. The values must match exactly: Escape 256, W 87, A 65, S 83, D 68, right 262, left 263, down 264, up 265. The default branch and the dragging guard stay as they are. A test should send each of these key codes and check the offset deltas, and check that Escape switches to the parent screen, including when parentScreen is null. It should also confirm that other keys leave the offsets untouched.